The multipart upload code in MassGLSurfaceView builds its boundary bytes, the Content-Type header, the per-field log line and the Content-Disposition header through long explicit StringBuilder append chains. These are hard to read and easy to get wrong when editing. I'd like them rewritten as plain string concatenation that gives exactly the same strings and bytes, so the upload logic is easier to follow and maintain.

The upload routine builds several small strings with inline builder chains of the form new StringBuilder().append(...).toString(). These are the "--" plus stringBoundary prefix, the multipart/form-data content type with its boundary parameter, the MASS_LOG line that prints each key and value, and the Content-Disposition line that quotes the field name. Each chain is a one-off expression, so the builder adds no performance benefit. It only makes the text noisy, and the boundaryData one even wraps the builder in an extra pair of parentheses. Replacing each chain with the + operator reads naturally, and javac turns it into equivalent builder code anyway.

What matters is that the output stays byte-identical. The boundary, the escaped quotes around the key, and the UTF8 encoding on each getBytes call must all stay exactly as they are, so the server parses the body the same way. A null value in paramsDict would concatenate to "null" either way, so logging behaves the same. There is no need to restructure the loop or touch the nextLineData and parseLineString writes. A test should capture the request body and headers and compare them with what the current code produces for a sample parameter map.